The list adapters built on BaseListAdapter, including MaterialListAdapter, still declare their bind and create callbacks in terms of the generic RecyclerView.ViewHolder. They should use the shared holder base type the project's list code is built around. Each adapter should agree with that base type, and the thumbnail loading should go through the current image-loading helper. Rendering must stay the same.

MaterialListAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder as the holder type. Its sibling adapters (BlockListAdapter, MarkListAdapter, RoiCompareAdapter, MixedItemAdapter) are moving to BaseViewHolder2 in the same way, so BaseListAdapter is probably being narrowed to that type. If so, the old signatures would no longer override the base methods. I am switching both signatures to BaseViewHolder2 and dropping the now-unused RecyclerView import. The bind logic stays as it is. The instanceof ConstraintViewHolder2 check still picks out material rows, so ConstraintViewHolder2 and the empty-state holder need a look to confirm they extend BaseViewHolder2. I would rather do that than leave RecyclerView.ViewHolder in place and add casts, because the shared base type is what the other adapters use.

The thumbnail call moves from ImageLoading.loadImage to ImageLoader.load. It keeps the same arguments: String.valueOf of the thumb URL, radius 0, a null placeholder, false and 8190. Because of String.valueOf, a null URL still becomes the text "null". I still need to confirm that ImageLoader.load exists with that parameter order. A test should bind each view type (0, 1, 2, 3). It should check that type 1 gets a ConstraintViewHolder2 with date and thumbnail set. It should also check that the empty types 0 and 3 show their own icon and text.